The shared timestamp base fragment now exposes the selected date, current time, step count and activity callback as Kotlin properties instead of getter methods. The subclasses still call the old getters, so they no longer fit that base. They need to read these values the new way while keeping their template behaviour unchanged.

Each timestamp fragment seeds templateDate, templateTime and templateValue from getSelectedDate(), getCurrentTime() and getSteps(). It seeds them once in the property initializers, at construction, and again in initTemplateData once the fragment is set up. The comments already warn that the construction-time values are provisional and that initTemplateData refreshes them. That refresh only works if each read recomputes from the current arguments or activity. So I need to check that selectedDate, currentTime and steps on TimeStampBaseFragment are computed getters, not fields captured once. Otherwise the second read would just return the construction-time value again.

The change is the same in this statistics fragment and in the map, camera, running camera and running gallery fragments. Each swaps to property access and does not touch the other template fields, such as templateRecord and its getRecordData(). The running fragments' timeStampActivity moves to timeStampActivityCallback. The gallery override becomes nullable, probably because the base property is nullable. Any callers there may need null handling. A test should confirm that after initTemplateData runs on an attached fragment, the template fields hold the argument and activity values rather than the construction-time defaults.